The app has no shared values for the forward-slash separator or for an "activity add" key. Callers that need them have to hard-code the strings themselves. Separately, the two bitmap-copying helpers no longer compile cleanly because `src.config` is now nullable. The helpers should compile again and keep producing a same-sized copy, and the shared values should be available.

In the `Constants` object, two helpers copy a source bitmap. Each reads `src.width` and `src.height`, calls `Bitmap.createBitmap(w, h, src.config)`, and draws the source onto a `Canvas`. With the current SDK annotations, `Bitmap.config` is typed as nullable, so passing it where a non-null `Bitmap.Config` is expected fails to compile. I'm asserting non-null with `!!` rather than falling back to a default like ARGB_8888. A fallback would quietly change the pixel format, and a source bitmap that normally has a config should keep it. The cost is an edge case: a hardware or odd-format bitmap with a null config would now throw instead of being silently converted. That seems acceptable, but I should probably check the callers.

I'm also adding a `FORWARD_SLASH` const and an `ACTIVITY_ADD` key next to the marker constants. The other files that use them still need updating to reference these instead of literals. A test should confirm that both helpers return a bitmap with the source's dimensions and config.